The MessageJumperTest check for the maths-point jump (op_type 63) relies on the progress dialog still being there after a fixed 20-unit wait. That ties the test to timing and can break it. The test should only check that the loading goes away once the point is answered.

Today the maths-point case jumps with op_type 63, then calls OpServer.pass(20) and asserts that the "zhl_progress_dialog" fragment is present. Only after that does it await the answers and assert the fragment is gone. The middle assertion depends on the answer not having arrived within that 20-unit window. It tests when the fake server answers more than what MessageJumper does, so a change in OpServer's scheduling, or a faster answer path, would break it even though the jump behaves correctly. I could make the window wider or stall the server, but that keeps a fragile timing assumption.

I will drop the pass(20) step and the presence assertion and keep the awaitAnswers plus assertNull check. That still pins down the user-visible promise that the top screen's loading does not linger after the point is answered. I will reword the comment to match, and remove the now-unused assertNotNull import. The exam-paper checks that follow stay as they are.